Several Robolectric tests each build their own fake GPS fix for the device's position. DetailStoreTest keeps a private helper, LoginWebTest inlines the same steps, and VoucherAtHand builds yet another copy. Tests that need a device location should share one way of placing the device at given coordinates, so the setup stays consistent and is not repeated.

DetailStoreTest has a private static deviceAt(latitude, longitude). It takes the LocationManager from the Robolectric application, builds a GPS_PROVIDER Location with the current time, enables the GPS provider on the shadow, and simulates the fix. LoginWebTest repeats those steps inline with Jakarta coordinates. VoucherAtHand constructs its own Location too. The three copies can drift apart, for example if one of them forgets to enable the provider or to set the time.

DetailStoreTest and LoginWebTest both already extend ServerTest, so I am moving the helper there as a protected static method. A separate utility class is the other option, but ServerTest already holds shared test plumbing. VoucherAtHand is final and does not extend ServerTest. It does have a nested ServerTestAccess subclass, which it probably uses to reach protected members, so I can add a small Jakarta wrapper there. Once the helper moves, DetailStoreTest no longer needs the Context, Location and LocationManager imports, so I drop them. Existing test calls to deviceAt should still compile without changes, and their results should not change.